The GameActivity companion helpers that the small Runnable and callback dispatchers call have generic names like handleEventPayload and applyStatePayload. They hide that these calls render a live invite or a joined-you toast. Readers tracing UI behaviour have to open each helper to learn what it does. The names and doc comments should say what actually happens on screen.

GameEventTask runs one of two GameActivity companion helpers depending on caseIndex. Case 0 calls handleEventPayload and every other index calls applyStatePayload. Its comments describe this as "an event" versus "a state update". In GameActivity those helpers just forward to renderLiveInvite and renderJoinedYou. So the class doc and the inline comment are vague, and a reader can't tell which overlay appears. The simplest fix is to rename the static helpers after the instance methods they wrap, rather than keep the generic names and only add comments. The call sites then describe themselves.

The renames go across the whole companion, not just this pair. That covers the provider, hide-task, view-callback and runtime-command helpers, with their callers in GameActivityTask, GameActivityProvider, ArgumentForwarder and DispatchTask updated to match. Behaviour should stay the same: the case mapping and argument order don't change, including the reversed activity/view order in ArgumentForwarder. A test should confirm case 0 still shows the live invite and any other index still shows the joined-you toast. I also need to check that no other Java caller still uses the old @JvmStatic names.